The Hilt fragment base classes depend on helper types that come from several small ad-hoc packages. Each package defines its own copy of the component access, component provider and precondition helpers, and the method names differ between them. BookTertiaryFragmentBase and its sibling bases should all use the helpers that Dagger Hilt itself ships. That way injection and the retained-fragment check behave the same everywhere, and the duplicate helpers can be removed.

Today BookTertiaryFragmentBase imports ComponentAccess, ComponentProvider and Preconditions2 from a local hiltinternal package. Its inject method casts this through ComponentAccess.get to a ComponentProvider, fetches generatedComponent(), and calls injectWelcomeFragment on the BookWelcomeFragment_GeneratedInjector. Its onAttach(Activity) uses Preconditions2.checkState to reject reattachment to a different activity. Sibling bases pull the same-named types from hilt, internal and injection packages. They call the cast get, componentOf or cast, and the check checkState or check. This scattering is the real problem. I could consolidate into one in-project helper package, but Hilt already provides UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState in dagger.hilt.internal. Using those removes any local code to maintain.

In this file I swap the three imports, replace both ComponentAccess.get calls with UnsafeCasts.unsafeCast, cast to GeneratedComponentManager, and call Preconditions.checkState. The condition, the message text and the injected7 ordering stay untouched. The other bases get the same edit, and the bases that used check move to checkState. Once nothing imports the old local packages, they can probably be deleted, though that still needs a look. A test should attach a fragment, confirm its fields are injected exactly once, and confirm that attaching it to a second activity still throws with the unchanged message.